The insight session map upload step still extends the old sync-task base, while DataUploadManager and the other upload states now expect the moment upload state type. It also reads the server version from a field that has been renamed. The step needs to fit the shared upload chain again and keep recording returned versions correctly.

Right now InsightSessionMapUploadState extends BaseSyncTask. When an update succeeds, applyUpdateResponse marks the session synced and copies MomentUtil.version into session.version, if that value is present. DataUploadManager now stores its upload callback as a MomentUploadState, and InsightMomentUploadState is moving to that base too. MomentUtil seems to expose the returned version as etag, which is what the insight and weekly summary uploaders read. So this class has to switch to MomentUploadState and read MomentUtil.etag, or it either won't compile or won't fit into the chain.

I keep the null-safe let. A missing etag still leaves the map's stored version as it is, and the comment should say etag. I still need to check which members MomentUploadState provides in place of BaseSyncTask's, such as markSynced, context and the backend reference. A test should check that a 200 reply with an etag updates the version, and that a reply with no etag leaves it unchanged while still marking the map synced.